Tapping a link in a social text view crashes the app when no installed activity can handle the link's URL, for example on a device with no browser. Tapping such a link should fail quietly instead of throwing, so users do not lose their session over a link.

When a link is clicked, the code builds an ACTION_VIEW intent from getURL() and calls resolveActivity on the intent with the PackageManager. It then calls getClassName() on the returned ComponentName straight away, to check whether Android would show the chooser (".ResolverActivity"). But resolveActivity returns null when nothing matches the intent. In that case the click throws a NullPointerException and the app dies.

The smallest fix is to guard the chooser check with a null test on cn. A null cn then skips the queryIntentActivities branch, which only exists to pick a specific app when several could handle the link. I still need to check the code after this block, to see how it starts the intent when cn is null. If it calls startActivity regardless, that would throw ActivityNotFoundException, and it may need its own guard. A test should click a link whose URL nothing resolves and confirm no NullPointerException. It should also confirm the ResolverActivity path still chooses the last matching app.